Colors and its sibling classes use a marker type with an unclear name, zzcv, as the last parameter of their synthetic public constructors. This makes the signatures hard to read and inconsistent with the standard Kotlin runtime conventions the rest of the code is moving toward. Colors should declare and pass the standard Kotlin default-constructor marker type, with behaviour unchanged.

Colors has a public constructor that takes all thirteen values plus a trailing zzcv marker. It forwards to the private constructor and never reads the marker. Its only stated purpose is to give that constructor a signature distinct from the private one. copy calls it with a null cast to zzcv. The sibling classes (ErrorMapper.Marker, Event, Scope) are moving their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker. Their null and equality helpers are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. If Colors keeps zzcv, it is the odd one out, and any caller updated to pass a DefaultConstructorMarker-typed null would stop resolving.

So I import DefaultConstructorMarker and change both the parameter type and the cast in copy. The cast matters: copy has to name the same type, because a null cast to zzcv would no longer match the parameter. I considered a simple rename of zzcv. Reusing the runtime's own marker is better because the signature then matches the standard convention for synthetic constructors. Colors makes no zzde calls in the parts I'm touching, so nothing else here changes. I still need to search the project for other callers passing (zzcv) null to this constructor, and check whether zzcv itself can be dropped. A test should check that copy returns an instance equal to the given values and that it does not share field objects with the original.